The payment dialogs and the fragments that host them use different method names for the same events, such as payment finished, bank card added, and retry. A single dialog cannot call back into both the red-packet and recharge screens. I want one consistent callback vocabulary across the dialogs and their hosts, so the shared payment flow compiles and each event reaches the right fragment.

Right now `BaseRedPacketFragment` implements `TipsDialog.OnRetryListener` and `PayChooseDialog.PayChooseCallback`. It overrides `sendPacket` for a finished payment and `onPayInfoConfirmed` for continuing to the password step. `RechargeFragment` names the same two events `onRechargeSuccess` and `onChargeRequired`. The dialogs each pick yet another name: `onPaySuccess`, `onPayConfirmed`, `onBankCardBound` and `onChangePayType`. Because of this, `PayDialogFragment` and `PayChooseDialog` cannot treat either host through one shared contract. I'm settling on one name per event. `onPay` is called when the trade number is set and the payment is done. `onBankCardAdded` is called when a card is ready and the flow should move on. `showChoosePayDialog` switches the pay method, and the interfaces become `RetryClickListener` and `PayChooseDialogCallback`. Keeping `@Override` on the renamed methods means the compiler flags any implementer I miss, which per-fragment adapter methods would not do.

Other files need matching changes. `RechargeFragment` now calls `fetchBalance` on its callback, and `TipsDialog` gets a `newInstanceWithMessage` factory. The risky part is `SmsCodeDialog.newInstance`, whose order changes to phoneNo first and then billRef. Both parameters are Strings, so swapped call sites still compile. Every caller needs a manual check. A test should confirm three things: a successful payment reaches `onPay` with `tradeNo` populated, `onBankCardAdded` opens the password dialog, and the SMS dialog stores the phone number and bill reference in the correct arguments.